The tests drive the game with key codes that the test harness defines itself. If those codes drift from what the game actually listens for, the tests quietly exercise the wrong input. Every test should press keys using the codes the midlet itself handles, so that tests and game agree.

In WinLevelTest the harness is given soft-right and fire key codes through constants on `Phone`, namely `Phone.SOFT_RIGHT` and `Phone.FIRE`. The digit presses '2' through '9' go in as plain chars. That means the test states its own idea of which key code each action uses, separate from the mapping the game actually reacts to. I want a single source of truth. The midlet's key fields, such as `AppMidlet.keySoftRight` and `AppMidlet.keyFire`, are what the game compares against, so pressing those means the tests follow whatever mapping the game uses.

The same swap applies in ExitTest, LanguageTest, HelpTest, ContinueTest, OptionsTest, PauseMenuTest and RecordsTest. It covers directional keys too, including `phone.down`/`phone.up` with the down key in HelpTest. The digit chars stay as they are. Whether the `Phone` constants can then be dropped still needs a look at the remaining callers. The assertions themselves do not change. Each test should still reach the same screens, labels and table values as before.